The phone login screen starts the verification-code screen and recognises its result using a bare number typed in two separate places. If those ever drift apart, a successful verification would no longer close the login screen. The request code should have one named definition.

Today startPhoneCodeActivity launches the code screen with startActivityForResult using 101. onActivityResult finishes this activity only when requestCode is 101 and resultCode is RESULT_OK, so back does not return to phone entry. The two literals are linked only by a comment. I want a single constant owned by PhoneCodeActivity, since that is the screen the code identifies, and both sites should refer to it. This matches how the same cleanup is being applied elsewhere, for example the handler message ids and location settings request codes.

Both call sites must switch together. The value itself matters less than the two sites agreeing, though keeping 101 is probably simplest. The comment should stop citing the number. I still need to check whether PhoneCodeActivity or anything else compares against 101 directly. A test should show that an OK result for the code screen's request code finishes this activity, and that other codes or non-OK results leave it open.